The GraphQL operation classes, starting with ExamSimulatorStatusUpdatedSubscription, override methods with single-letter names (a, b, c, d) and call Adapters.b. These do not match the member names of Apollo's Operation and Subscription types, so the classes do not fit the current Apollo runtime. Each operation should expose its response adapter, variable serialization, operation id, document and compiled root field under the names Apollo expects. Then the app's subscriptions and mutations can be executed, and their responses normalized, through the standard Apollo client.

Right now the subscription class overrides a(), b(writer, customScalarAdapters), c() and d(). a() builds the response adapter through Adapters.b(..., false). b() is empty because the subscription has no variables. c() returns a fixed hash string and d() returns OPERATION_DOCUMENT. name() already uses a readable name. It is unclear what those letter names stand for. They do not correspond to Apollo's Operation contract, which wants adapter(), serializeVariables with a withDefaultValues flag, id(), document() and rootField().

I'll rename the members to the Apollo names and keep each body's behaviour: the same hash, the same document, and an empty variable writer. For the adapter I'll call the obj(false) extension on the ResponseAdapter's Data instead of going through Adapters.b. That needs the obj import and lets me drop the Adapters import. rootField() is new. It builds a CompiledField named "data" with the Subscription root type and attaches the statusUpdatedSelections from a selections object. Whether that selections file and the Subscription type object exist still needs a check.

The other operations, including LiveStreamStatusUpdate, JoinStreamCredentials, HasNewNotifications, HasNewFriendshipRequests and LearningStopMutation, need the same treatment. The mutation uses the Mutation root type. A test should check that id() still returns the same hash and that adapter() parses a sample statusUpdated payload into Data. It should also check that rootField() carries the expected selections, so normalization works.